The check-in refresh helpers in app.charge, resumeRefreshJob and its sibling midnightRefreshJob, take their fragment and lifecycle owner through opaque types named I_2 and A_2. Callers and readers cannot tell what to pass. The signatures should use the real AndroidX Fragment and LifecycleOwner types so they read clearly and match the other call sites.

Today resumeRefreshJob declares fm as androidx.fragment.app.I_2 and lifecycleOwner as androidx.lifecycle.A_2. It is unclear what those names mean on their own. The surrounding code shows their role, though. FragmentLaunchClickListener calls getViewLifecycleOwner on an I_2 and gets back an A_2 that is passed to d0_2.f. RoomInviteAction already casts to LifecycleOwner for the same purpose. So I_2 plays the part of Fragment and A_2 the part of LifecycleOwner. I'm replacing the two imports and the two parameter types, and leaving the body and the other parameters as they are.

midnightRefreshJob has the same parameter pair, so it has to move in the same step. The Java callers that build these arguments, such as RoomInviteAction and ActionClickListener, also need their casts switched to Fragment and LifecycleOwner so the types agree. I'm keeping d0_2 and p_2 for now, because they are separate helpers. What has to hold afterwards is that everything compiles and that passing a fragment's view lifecycle owner still reaches d0_2.f unchanged.